Two Robolectric test classes each carry their own private copy of the same helpers. One finds the Compose root view under an activity's decor view. The other walks a semantics tree depth first. These are JavaComposableTest and MainActivityTest. The copies are nearly identical but could drift apart, and any new Compose UI test would have to paste them in a third time. I'd like a single shared place in the test sources for these two pieces, with both tests using it. What each test asserts about on-screen text should stay the same.

Right now JavaComposableTest has a private findRoot(View). It returns the view if it is a ViewRootForTest, otherwise recurses into the children of a ViewGroup, and otherwise returns null. It also has a private nodes(SemanticsNode) that flattens a node and its descendants depth first, and texts() builds on that. MainActivityTest has its own findRoot, written the same way with braces. Its screenTexts uses a local recursive walk that appends Text entries and then the ContentDescription for each node before descending into the children.

I'll move these into a small top-level file in package world.respect in the test sources. It will hold composeRoot(View) and semanticsNodes(SemanticsNode). Top-level functions are simpler than a base test class or a JUnit rule: the tests share no setup or lifecycle, only pure lookups. JavaComposableTest lives in world.respect.compose, so it needs explicit imports. It also loses its View, ViewGroup and ViewRootForTest imports. MainActivityTest is probably already in world.respect, so no imports are needed there. It drops ViewGroup, ViewRootForTest and SemanticsNode, but keeps View because saveScreenshot still uses it. I'm renaming to composeRoot and semanticsNodes because bare names like findRoot or nodes would read ambiguously once they are package-wide.

Next, screenTexts becomes a flatMap over semanticsNodes. The ordering has to match the old walk. The old walk visited a node, recorded its Text and then its ContentDescription, and then recursed in child order. A pre-order list followed by per-node text plus description gives the same sequence. When no Compose root is found, the old code returned an empty list, and the new code returns early with emptyList(), so that stays the same. getOrNull(...).orEmpty() replaces the ?.forEach and ?.let null handling with the same effect.

The existing assertions are the test for this. In JavaComposableTest, the expected values are ["Share"] before the clicks and ["Shared 2"] after two clicks. MainActivityTest's checks on screenTexts should also pass unchanged. If any of them shift, the traversal order or the description handling has diverged from before.